The dynamic wallpaper tab screen uses local variable and parameter names that do not say what they hold. The method that builds the tabs calls its list of wallpaper categories `iconSorts` and each entry `iconSort`, which reads as if it were about icons. In the one-time move of the saved tab selection from SharedPreferences into MMKV, the value read from the old preferences is called `realtime` and the value already in MMKV is called `oldSP`, which is backwards. Rename these so the code says what it does. Behaviour must not change.

The tab setup method takes a nullable list of SortItem and returns early when it is empty. Otherwise it builds a FragmentPagerAdapter and reads the stored selection from mmkvStore under "dynamic_wallpaper_selected", falling back to the first item's name. It then adds one DynamicWallpaperShowFragment per item, using the item's sort and name, and inserts the local tab after the first one. Each item is a wallpaper category, so `iconSorts` and `iconSort` mislead the reader; probably the names were carried over from similar icon code. I'll rename them to `categories` and `category`. The first-element local `firstSort` can stay, since it does hold that category's name.

The migration block is worse. It reads PreferenceUtils "dynamic_wallpaper_selected" into `realtime`, then reads the MMKV value into `oldSP`. The MMKV value is the new store, not the old SP, so the name says the opposite of the truth. I'll use `prefsSelected` and `mmkvSelected`. These match the names I'm using for the same block in StaticWallpaperTabFragment, so both fragments read alike. The logic stays exactly as it is: copy the value only when MMKV is empty, and always remove the preference key once a non-empty value was found.

All of these are locals or parameters, so nothing outside the method needs to change. I also keep the string keys, the conditions and the order of calls as they are. Tests should therefore see no difference in behaviour. Two checks would pin it down. First, a stored SharedPreferences selection moves into MMKV only when MMKV is empty, and is removed afterwards. Second, tabs are still built in category order, with the local tab right after the first category and the stored selection passed through.